The request subclasses keep their listeners in fields with numbered names such as listener2 through listener6, so ByteArrayRequest's field is listener3. These numbers say nothing about what the field holds and make the classes harder to read and tell apart. Each field should have a descriptive name instead.

ByteArrayRequest stores its listener in a private field, listener3. The constructor and setListener write to it, and getListener reads it. The field's comment explains why it exists: the inherited listener field stays null, and callers should go through getListener. The number in the name carries no meaning, and it is unclear why it is 3. The same pattern runs across the sibling request classes, so I'm renaming all of them together: bytesListener here, and objectListener, responseListener, mapListener and arrayListener in the others. I'm not folding them into the inherited listener field. The comment says that field deliberately stays null, and relying on it would change behaviour.

The field is private, so only its uses inside this class need to change: the constructor, setListener and getListener. Behaviour stays identical and the existing comment still applies. Any test only needs to confirm that getListener returns whatever the constructor or setListener supplied.